The equalizer settings code uses misleading names. Frequency bands are called "brands", and the selected preset is called "present". On top of that, a handful of extra alias methods with unrelated names (volume level, bass level, preset name) quietly forward to bass boost, virtualizer and scene. Anyone reading the equalizer screen or the effect dialog has to decode what is meant. The wanted outcome is naming that says what things are: bands are bands, and the preset is the preset, with one name per setting. Settings users have already saved must keep loading exactly as before.

EqualizerSettings keeps the process-wide equalizer state in one JSON string. It holds bassBoost, virtual, scene, an int called present, and a LinkedHashMap of Brand objects keyed by tag. The settings loader reads "bass_boost", "virtual", "scene", "present" and a "brand" array. For each array entry it builds a Brand from tag, max, progress, minEqualizer and maxEqualizer and puts it in the map, so a later duplicate tag overwrites an earlier one. save writes the same keys back in map order. getBrand(i) turns the key set into an array and returns null when the index is out of range. Below that sits a block of aliases: setVolumeLevel forwards to setBassBoost, setBassLevel to setVirtual, saveBand to addBrand, and getCurrentPresetName and setPresetName to the scene accessors.

The problem is naming, not behaviour. "Brand" and "present" look like typos of "band" and "preset", and they have spread through EqualizerActivity, EqualizerStore and EffectDialog. The aliases make things worse. A method called setVolumeLevel that sets bass boost, or setBassLevel that sets the virtualizer, invites wrong calls. The same setting ends up with two names. I want one honest name per concept.

I'll rename the type to Band and the map to bands. getBrand, addBrand, setPresent and getPresent become getBand, addBand, setPreset and getPreset, and I'll drop the alias block entirely. I'm not keeping the aliases as deprecated shims, because they are exactly the confusion I'm removing. Leaving them would keep two entry points per field. The rest of the file stays as it is: field types, the LinkedHashMap ordering, the overwrite-by-tag rule, and the null return from getBand.

The main edge case is persisted data. The JSON keys "present" and "brand" are already on users' devices under the existing preference keys. If I renamed those keys, load would find nothing, optInt would fall back to 0, and saved presets would be lost. So load and save keep reading and writing "present" and "brand", even though the Java names change. The same applies in EqualizerStore, which persists only the preset under its own key. Its field and accessors become preset, setPreset and getPreset, and the stored key stays "present". Renaming the key string would need a migration, and that is not the point of this work.

Other code has to follow. EqualizerActivity moves to Band, getBand, addBand and getPreset, and bindBand's parameter is renamed as well. EffectDialog calls getPreset and setPreset on its controller, so the EqualizerController API probably needs the same rename. In EffectDialog I'll also give the static helpers readable parameter names, dialog and enabled. The Brand class itself needs renaming to Band. The callers of the removed aliases still need a look, probably including the seek-arc volume and bass listeners and the progress listener. Each one has to switch to the real accessor that the alias forwarded to, so that behaviour stays the same.

A test should pin down the storage format. Saving settings with several bands should produce JSON with "present" and a "brand" array. Loading that JSON should return the same preset, bass boost, virtual and scene, and getBand should give the bands back in insertion order. A band added with an existing tag should replace the earlier one in the map. An out-of-range getBand should return null. A JSON string written by the current code should load unchanged after the rename. EqualizerStore should round-trip its preset under the same key.